The card binding used by FeedAssistantItemView and PageCardBinding has an unclear name, CardItemBinding2, even though it inflates feed_symptoms_item_layout. Give the binding a name that matches the layout it inflates, so readers can tell which layout backs the feed item view.

Right now FeedAssistantItemView holds a CardItemBinding2 and builds it in its constructor with CardItemBinding2.inflate, attaching it to itself. That abstract binding inflates R.layout.feed_symptoms_item_layout, yet its name says nothing about that layout. The "2" suffix is unclear and only invites confusion with other card bindings. I am renaming the class to FeedSymptomsItemLayoutBinding, which follows the usual naming for data binding classes generated from a layout. I am not adding a wrapper or alias, because a plain rename keeps a single type and avoids two names for the same thing.

The rename has to reach every reference. That means the class declaration, its protected constructor, both inflate overloads and the cast inside the deprecated one. It also means PageCardBinding's extends clause, and the import, field type and inflate call in FeedAssistantItemView. Behaviour stays the same, since it is still the same layout id and the same constructor argument order. Any other users of the old name still need a search. A build that compiles and inflates the view is the check that matters.